In TCMScoreReduceComponent's setup loop, each opened ReadableContainer is closed only when processing reaches the end of the loop body. If reading metadata or copying an entry throws, the container stays open and its resource leaks. Every opened container should be closed, even when an exception occurs.

The loop walks the containers and calls readCont.open() on each one. It then reads the MetaData, checks the "mime-type" attribute against MimeType.APPLICATION_VND_SPSS_PMML_XML and other types, copies streams, and keeps references such as tsdpContainer. Only after all that does it call IOUtils.close(readCont). Any exception from getMetaData, getAttribute, or the stream copying skips that close, and the open container leaks. I'll wrap everything after open() in a try and move the close into finally. That keeps the existing comment: containers are closed after setup, and kept references must be reopened before later reads.

Try-with-resources probably isn't a good fit. The container is opened explicitly by open() rather than acquired at declaration, and IOUtils.close likely swallows close errors, which I want to keep. The finally also runs for containers that match no mime type, just as the unconditional close does today. The stream closes inside the branches, such as IOUtils.close(tsdpOutputInstream), stay unchanged. A test should make a container throw from getMetaData or during copying, then check that close is still called and the exception still propagates.